The message-handling code is hard to read. It carries leftover naming like `msg2` for a lone local message in the case that forwards a what-8 reply to the activity handler. Renaming it would make the code easier to follow and maintain, with no change in behavior.

In `MessageHandler`, the branch that replies to the activity obtains a message from `wifiConnecte.activityHandler` and sets `what` to 8 and `arg1` to 1. It puts the `wifiConnecte` instance in `obj` and sends the message. The local is named `msg2`, but there is no first message inside that block, so the suffix only suggests a counterpart that isn't there. I want to rename it to plain `msg`. The same cleanup is happening in the config handler, where magic codes and vestigial names like `qmessage1` are being replaced.

I need to check that `msg` doesn't clash with anything already in scope. If `handleMessage` takes a parameter named `msg`, a local with the same name in a nested block won't compile. That needs a look before I commit to the name, and if it clashes I should pick something like `reply`. The null check on `activityHandler` and the values sent stay the same. Any test only needs to pin down that a what-8, arg1-1 message carrying `wifiConnecte` still reaches the activity handler.